In DrawingHeads, the face-detection routine procesarCaras uses misleading local names. The array of detected faces is called getAllFaces, the FaceDetector instance is called arrayFaces, and each single face is getFace. These read like method calls or the wrong type, which makes the detection loop hard to follow. I'd like clear, accurate names here so the method is easier to read and maintain, with no change in behaviour.

procesarCaras builds an array sized from eyesDistance.length, creates a FaceDetector with the picture's width, height and that same maximum count, and runs findFaces on the source bitmap. It then loops over the array and skips null slots. For each face it takes the eye midpoint and eye distance inside a try/catch, so if one face fails it is logged and its slot stays null. The logic is fine, but the names get in the way. getAllFaces sounds like a getter, arrayFaces names the detector as if it were the array, and getFace sounds like a method. I'm renaming them to faces, faceDetector and face, which describe what each variable holds.

This is a rename of locals only. Their scope ends inside this method, so no other code has to change. I'm keeping the structure exactly as it is: the null check, the per-face try/catch, the ratio calculations and the writes into eyesDistance and eyesMidPts. That way the detection behaviour stays identical. I'm not taking the chance to restructure the loop, because mixing that in with the renames would make the change harder to review. After renaming I'll check that every old name is replaced in the method, including any uses further down than I've touched, so it still compiles. A test would only need to confirm that the returned midpoints and eyesDistance values are the same for a given bitmap.